In the Logger setup, the local holding an empty unmodifiable list is called t1, which says nothing about its purpose. That makes the Gson adapter registration harder to read. It should get a descriptive name, with no change in behaviour, in line with similar renames elsewhere in the codebase.

The Logger configures its GsonBuilder with adapters. It builds an empty unmodifiable list of AbstractComponent only to get the runtime class of Collections.unmodifiableList. That class is then the key for GenericListClassAdapter. The local is named t1, which reads like a leftover throwaway name. A reader has to lean on the comment to learn that the list's contents never matter. Calling it empty matches the comment and says plainly that only its class is used. Those two spots are the only uses, at its declaration and at the getClass call.

I'm keeping the pattern itself and not trying, say, to register the adapter by a different type token. That would change how Gson picks the adapter, and this is meant to be a pure rename. It matches the other renames in Dispatcher, EventsDAO, TargetViewModelMapper and MenuCmp. No test needs to change. Any existing serialization test of component lists should still pass as it is.